Two problems in book import. When the main screen closes, its import subscriptions are never released, and the next screen cannot reuse them. Separately, an already-stored catalog book found while no activity is current stalls the whole import queue. Subscriptions should be released on close and reusable afterward, and the stored book should be skipped so the queue continues.

Today unregister2 checks `if (disposables.isDisposed)` and then calls dispose. The condition is inverted, so the live composite is never disposed and its subscriptions leak. Just flipping the condition would dispose the composite for good. BookImportUtilities is a singleton that outlives the screen, so the next register2 would add to a dead composite, and those additions would be disposed immediately. So I check `!isDisposed` and call clear, which disposes the current members but keeps the container usable. FileDownloadUtilities.release has the same inverted check and gets the same fix, since initDownloader attaches again.

In the duplicate-identifier branch, the dialog is built inside `getCurrentActivity()?.let`. When there is no current activity, nothing runs and callback is never called, so the queue hangs. Adding `?: callback(false)` treats that case like a cancel.

Tests should pin two things. First, a stored OPDS book imported with no screen current is skipped, and a second book in the same batch still gets stored. Second, destroying the main screen disposes an added disposable, while one added under the next main screen stays live.